The hand-written adapter for GetCourseBasicLandingQuery.MainCategory still depends on the old home-grown GraphQL layer. That layer provides Adapter2, Adapters.StringAdapter, JsonReader2 and JsonWriter from the api and json packages. The rest of the app's adapters are moving onto the Apollo Kotlin 3 runtime, and this one needs to move with them. It should build against Apollo's adapter and JSON types and read and write the id and name fields exactly as it does today. The goal is to drop the old layer without changing behaviour.

IdNameAdapter implements Adapter2 over GetCourseBasicLandingQuery.MainCategory. fromJson loops on reader.selectName(RESPONSE_NAMES). Index 0 reads id and index 1 reads name, both through Adapters.StringAdapter, and any other result breaks out of the loop. toJson writes "id" and then "name" with the same string adapter. The only problem is the dependency. Adapter2, Adapters, CustomScalarAdapters, JsonReader2 and JsonWriter come from our legacy api and json packages, and the sibling adapters (ImageSizeAdapter, IdAdapter, RefIdAdapter and others) are being switched to com.apollographql.apollo3.api at the same time.

The migration is mostly mechanical. Adapter2 becomes Apollo's Adapter, JsonReader2 becomes Apollo's JsonReader, and JsonWriter and CustomScalarAdapters come from Apollo's packages. Apollo exposes StringAdapter as a top-level value, so calls go to it directly rather than through an Adapters holder. I keep the fromJson/toJson signatures and the body structure unchanged. I could rewrite the loop in the while-selectName-equals-0 style that IdAdapter uses, but with two fields the when-branches are clearer, and the doc comment on RESPONSE_NAMES depends on that index mapping. I leave the ordering of RESPONSE_NAMES untouched.

For edge cases, a missing key still leaves that field null, and a repeated key probably keeps the last value, as before. I should confirm that Apollo's StringAdapter handles value.id and value.name the same way the old adapter did, since those fields are probably nullable. Every caller that references IdNameAdapter as an Adapter2 also has to move to Apollo's type. A round-trip test should pin down that id and name deserialize to the right fields, that a missing name yields null, and that toJson emits id before name.